The `write(byte[] data)` method in `DeflateZipWriter` carries leftover local aliases: `b` for `data` and an `off` that is always zero. They make the copy and checksum calls harder to read and suggest a sub-range write that this method does not support. Clean up the method without changing what it writes or the checksum it computes.

Right now `write` copies `data` into a local `b` and declares `off = 0`. It then uses `b` everywhere and `off + n` in both copy calls. The stored branch already hard-codes 0 for the start, while the deflate branch passes `off` to `updateCrc` and uses `off + n` as the source position in both `System.arraycopy` calls. Because `off` never changes and `b` is the same array as `data`, I can use `data` directly, pass 0 to `updateCrc`, and use `n` as the copy position. The chunking loop stays exactly as it is: the free-room check against `inputBuf.length - inputCount`, the partial copy, and the advance of `n`.

I'm not adding an offset/length overload. Nothing in this method needs one, and keeping the zero-offset form avoids inventing an API. Behaviour should be byte-for-byte identical in both the stored and the deflated path. A test worth having writes an input larger than the free space in `inputBuf`, so the split-copy branch runs, and checks the output and CRC against the current results.